SvgParser's image-href lookups still depend on the old ReferenceList and ReferenceEntry types. The SVG reference handling now lives in the defs parser and its node type, so these methods should use those. Callers can then pass the parsed defs straight in, and the old types can go.

Today findImageHref and findImageHrefInList take a ReferenceList. When a use element's href resolves, findImageHrefInList trims a leading "#", calls getEntry(ref) and reads getNode() from the returned ReferenceEntry. The project is moving SVG helpers to new homes; CardTextLayer, for example, now calls SvgDocument instead of SvgUtil. The defs lookup belongs with SvgDefsParser, whose entries are SvgNode. I'd rather change the parameter types directly than keep an adapter around ReferenceList, because the calls these methods make stay the same: getEntry on the list and getNode on the entry.

I keep the parameter name refList so the bodies change as little as possible. The rest of the lookup, including the null checks and the "#" trimming, stays the same. I still need to check that SvgDefsParser.getEntry returns null for an unknown id, so the existing null check still covers missing references. Every caller of these two methods also has to pass an SvgDefsParser now. A test should check that a use element pointing at "#id" resolves to an image's xlink:href, and that an unknown reference falls through without an error.